Switching categories in the size group screen should remember each category's search text and the filtered list shown. Today that state is held in `FileUploadInfo`, a file-upload type misused as a key/value pair. The map field uses it raw, while the save and restore code uses it with type arguments. This is confusing and weakly typed. The screen should keep exactly the same behaviour, but store the state in a plain, properly typed pair. The product category screen should get the same treatment.

Right now `SizeGroupActivity` keeps `searchStates` as a `HashMap<String, FileUploadInfo>` with the raw type. `saveSearchState` builds a `FileUploadInfo<String, List<PropertyOptions>>` from the search box text and `currentOptions` and stores it under `currentCategoryId`. On return to a category, the code checks `containsKey`, reads the list back through `getValue()` and the text through `getKey()`. The data is only ever used as a two-slot pair. Borrowing an upload type for it hides what the map holds. The raw field type also means the stored value is only checked loosely when it comes back out.

I'll use `java.util.AbstractMap.SimpleEntry<String, List<PropertyOptions>>` for the map's value type, the local in the restore path, and the object built in `saveSearchState`. It already exposes `getKey()` and `getValue()`, so the restore lines keep their shape. It needs no new class, and it drops the `util.FileUploadInfo` import here. Writing a small dedicated holder would also work, but a standard entry is enough for a string plus a list. The javadoc on `searchStates` should say "entry" rather than name the old type. `ProductCategoryActivity` needs the same change: there the pair is read through `a()` and `b()`, which become `getValue()` and `getKey()`.

Behaviour must not move. The entry keeps a reference to `currentOptions`, not a copy, just as before. The `get` still runs before the `containsKey` check, but the value is only used inside that branch. A test should leave a category with some text and a filtered list, visit another category, and come back. It should then see the same text and list. A category never visited should still start from the full list with an empty box.